Every instrument repository builds its own AssetBrandImagesRepository, so each one asks the server for brand images separately. All of them should use the single brand-image source the app component already provides. That way images come from one place and are fetched once instead of once per repository.

Today the invest data source in CoreComponent2Impl wraps InvestInstrumentRepositoryImpl around a fresh AssetBrandImagesRepository, which takes a new AssetBrandImagesRequestsImpl. The same pattern repeats in the margin, trading, trailing and binary-options wiring and in the factories. Each class caches its images with replay(1), but the cache is per instance, so every construction site starts its own request. The app component already exposes getJsonSource, and the factories already receive an AssetSettingsSource that they ignore. I'll turn AssetBrandImagesRepository into an interface that AssetSettingsSource can fill. Then this file passes daggerComponent.getJsonSource.get() in place of the hand-built repository, and the now-unused import goes away.

I still need to check that AssetSettingsSource implements both setAssetBrandImages overloads. That includes the AssetSetting one the binary-options repository relies on. I also need to keep the old fallback: when the fetch fails, assets keep the image they already have. A test should confirm that several repositories share one source instance and trigger a single request.